The bait list behaves badly in two situations. If the screen is paused (for example by switching apps) before the list has loaded, the pending load is dropped and never retried, so on return the user is stuck with a spinner or an empty screen. And when the fragment's view is recreated, the list is fetched again and the new items are added after the old ones, so every bait appears more than once. The list should load reliably after a pause and always show each bait once.

Today the fragment requests the bait page each time its view is created, and `onResponse` calls `checkAdapter()` and adds the page's items to the adapter kept from `onCreate`. That adapter outlives the view, so a second view creation fetches the same page and appends it, which duplicates every entry. Rather than remembering whether data was already fetched and skipping the request, I want each response to replace the adapter's contents: calling `adapter.clear()` right after `checkAdapter()` keeps the refresh-on-view-creation behaviour while giving correct contents. I also need to fix the comment in the view setup, since it currently says items are appended.

The second problem is that `onPause` calls `cancelAll(BaseRequest.class)`, and nothing ever issues the request again. I don't want to move the request into `onResume` unconditionally, because that would refetch on every resume, including the first one right after view creation, which would double the initial load. Instead, in `onPause` I record whether the list is still unloaded, using `getListAdapter() == null` as the signal (the list adapter is probably only attached once a response arrives through `checkAdapter`), and in `onResume`, only when that flag is set, I clear it and then reissue the same `BaseJsonRequest`. The flag starts false, so the first resume doesn't send a second request. If a pause comes after the data has arrived, no reload happens. A test should check three things: pausing before the response and then resuming sends exactly one new request and fills the list; recreating the view leaves no duplicate items; and pausing after a load sends no extra request.